Several small getters in the config property cell editor declare a local variable, assign it once, and return it on the very next line. This pattern shows up in the popup and dialog display flags and in the custom editor display type lookup. The same pattern exists in the switching editor. It adds noise and is the kind of thing static analysis flags. The goal is leaner code that returns these values directly, with identical behaviour.

Today getDisplayEditorAsPopup reads the DISPLAY_CUSTOM_EDITOR_AS_POP_UP custom property from cd, and getPopupAsDialog reads DISPLAY_CUSTOM_EDITOR_POP_UP_AS_DIALOG. Each turns the property into a boolean through PropertyFile.isTrue on its toString, treating a null property as false, then stores the result in a local and returns it. The display-type method does the same. After the early return of CUSTOM_EDITOR_DISPLAY_OPTIONS.NONE, it casts the editor to AbstractDisplayAwareEditor, keeps getDisplayType() in a local, and returns it. None of these locals is used for anything else. I'll return each expression directly.

I'm keeping the ternary rather than folding it into a boolean && expression. That keeps the change purely mechanical and preserves the "absent counts as false" comment next to it. Evaluation order and null handling stay exactly as they are: isTrue is still only called when the property is non-null, and the cast still happens only after the early-return guard. The same inline-return cleanup goes into SwitchingEditor's display-type method, and possibly other spots elsewhere. No new behaviour needs testing. At most, existing tests should keep passing and confirm three things: a missing property yields false for both flags, a true-valued property yields true, and a display-aware editor's display type is passed through unchanged.